A business that opens a chat currently has no way to tell the chat page that it is a quick chat, which scene or product it belongs to, which order it serves, which phone number and phone-feature guide to offer, or whether the title bar shows its right-hand icon. The chat page is being launched as its own screen, so these chat details need to travel to it in an Intent efficiently, alongside the existing ones. After the server has answered for a session, the engine should also be able to drop the session secret so it is not kept around longer than needed.

Today IMBusinessParam is a plain Serializable bean with ten pieces of state: session and business ids, the two user ids, the secret, the city, and the names and avatars of both users. It has getters and setters for each and nothing else. The engine is moving to opening a dedicated chat page activity, and it passes the business param as an Intent extra. I want that param to travel as a Parcelable, which is the usual way Android moves objects between screens.

The chat page also needs more than the param carries now. Businesses want to mark a chat as quick, name a scene key, give a product id and a secondary order id, provide a phone number and a phone-feature guide text, and say whether the title shows its right-hand icon. I add these as fields with ordinary getters and setters, so a host app fills them the same way it fills the existing ones. I keep the order-id accessors as getsOrderId and setsOrderId, matching the field name sOrderId.

I add Parcelable rather than replace Serializable. Something else may still depend on the param being Serializable, so removing it would be riskier than keeping both. Adding a constructor that takes a Parcel takes away the implicit no-arg constructor. I therefore declare an explicit public empty constructor, so existing code that does new IMBusinessParam() and then calls setters keeps compiling. The CREATOR and a describeContents of 0 complete the usual pattern.

The parcel code only works if the read order matches the write order exactly. Every long, int and string has to come back in the sequence it went out, or the fields shift silently. Parcel has no plain boolean pair I want to rely on across API levels, so showChatTitleRightIcon goes out as 1 or 0 and comes back as a comparison with 1. Strings may be null, and writeString and readString carry null through, so an unset scene key or phone number arrives as null, not as an empty string.

The session secret should not outlive its use. I add a clearSecret method that sets it to null. The engine or session code calls it once the server has answered for the session. Whatever secret remains at the moment of parceling is written along with the rest. Which caller clears it, and when, still needs a look in the message module. The engine now builds an Intent for the chat page under the business_param extra, and IMSession.structureSession reads ids, names and avatars from the param. I should check that the chat page reads the extra as a Parcelable. I should also check that nothing reads it with getSerializableExtra expecting the old form.

A test should write a fully populated param into a Parcel, reset the data position, and read it back through CREATOR, then compare every field, including both boolean values. A second case should leave all strings null and confirm they come back null. A Java serialization round trip should still succeed. Finally, clearSecret should null only the secret and leave every other field as it was.